The test sources have small readability and lint issues: vague or shadowing local names, redundant casts, and bare literals where named constants exist. In the whiteboard fragment test's delayed-screenshot helper, a handler named `main` reads poorly. These should be tidied without changing test behaviour.

In answerScreenshotsAfter I bind a ScreenshotService messenger, then wrap it in a `slow` Messenger whose Handler, also on the main looper, copies each incoming request and posts it to a local Handler called `main` after delayMs. That name is terse and easy to confuse with the anonymous handler behind `slow`, since both run on the main looper. It also probably clashes in a reader's mind with a `main` method or the looper itself. Renaming it to `mainHandler` says what it is. Its declaration and the single postDelayed call inside handleMessage both need updating. Nothing else about the helper changes.

This is part of a wider tidy of the tests. Elsewhere I drop casts that findViewById no longer needs and use Context.MODE_PRIVATE and UpgradeService.CLIENT_TYPE in place of bare 0. I also rename a local `app` that shadows a field. No new test is needed. The existing tests must still compile and pass unchanged.